From an out-gated import container on the watchlist, users need to see where the empty container can be returned. The empty-return terminal screen exists, but nothing fills it: its binding exposes no views, so no code can show the container, its line, or the terminals. The screen should show the equipment and terminal at the top and a line label. Below that it should list one row per accepting terminal with its shift status, or show a message when there are no instructions.

Right now FragmentEmptyReturnTerminalBinding is an empty abstract binding. Its doc says no code reads a view of it, and its constructor takes only the binding component, root and local field count. The containing ActivityTerminalBinding likewise exposes nothing. So an activity that inflates activity_terminal has no typed handle on the toolbar or the content area. It cannot set the title text, show a "no instructions" message, or append terminal rows.

I will give the fragment binding four public final fields matching the layout ids: the LinearLayout fragmentEmptyReturnTerminalLlTerminals that holds the rows, and three CustomTextViews for equipment, line and message. The constructor takes them in that order and assigns them. The Impl has to map those ids into the bindings array (equipment 1, line 2, message 3, terminals container 4, with five slots) and pass them to super in the matching order. The activity binding exposes the included layouts as layoutContent and layoutToolbar and registers them with setContainedBinding, so invalidateAll and hasPendingBindings propagate. I prefer typed fields to findViewById in TerminalActivity, which sets the equipment text to "equipment - terminal" through mBinding.layoutContent. The argument order must line up exactly, because a swapped CustomTextView would compile and silently write to the wrong view.

A test should inflate activity_terminal and check that each field is non-null and is the view with the matching id. It should also check that the equipment text appears on fragmentEmptyReturnTerminalTvEquipment, not on the line or message view.